The wallet repository's paged-transactions method takes its config as a paging.PageList.Config. The paging store, the order repository and the wallet service all use androidx.paging.PagedList.Config. Callers should be able to pass the standard AndroidX paging config straight through, so the wallet paging contract matches the rest of the app.

WalletRepository.getPagedTransactions currently declares its config as paging.PageList.Config. Elsewhere, PagingFactory, OrderRepository.getOrderOverviewsPaged and WalletServiceImpl are moving to androidx.paging.PagedList.Config. The new PagedList-building code in app.paging3 also takes that type. So the repository interface is the one piece still tied to the old paging type. Any caller that builds a single AndroidX config would otherwise need a conversion or a second config just for this method. I'll switch the parameter to the fully qualified androidx.paging.PagedList.Config, matching how the sibling signatures spell it. Once nothing else here uses the paging.PageList import, I'll drop it.

The generic bound T : Any, notifyScheduler, pageTransform and the PagedStore<T> return type stay as they are. Implementations of WalletRepository probably need the same signature update. So do the call sites that build a PageList.Config, and I still need to look at those. A compile across the wallet module is the main check. A test could confirm that a PagedList.Config passed in reaches PagingFactory unchanged, page size included.